On the saved search settings screen, the schedule choices for alerts start collapsed and stay collapsed. Turning the alerts switch on should reveal them, and turning it off should hide them again. Until then, users cannot see or pick an alert schedule. The switch must also keep reporting its on/off state as it does today, so the setting is still saved.

Today `SavedSearchNotificationView` sets `notificationItems.scaleY` to 0 in `init`, so the list starts collapsed but still takes its layout space. The switch's inline listener only writes `isChecked` into `notificationsSwitcherChanges`. Nothing in the lines I can see ever scales the list back up or changes its visibility, so the schedule radio buttons never appear. The fix is to react to the switch. I could grow the inline lambda, but showing and hiding means animating scale and visibility in both directions. I would rather move that into a dedicated listener, `NotificationSwitchListener`, that gets the view. That listener needs to reach the list, so I expose it through a read-only `notificationItemsOf` getter. I also switch the two change holders from `MutableLiveData` to the `o` type from `n1.m`, whose name is unclear. The listener probably relies on that type, but I still need to check that every observer of `alertScheduleChanges` and `notificationsSwitcherChanges` still compiles and behaves the same.

The listener must keep publishing the checked state, or saving breaks. On show, the list should end at scale 1 and `View.VISIBLE`. On hide, it should end at scale 0 and `View.GONE`. A Robolectric test in `SavedSearchSettingsActivityTest` should pin this down. It starts from a saved search with alerts off and checks that the list is at scale 0. It then toggles the switch on and off, idling the main looper for a second after each toggle so any animation finishes. After each toggle it asserts the final scale and visibility.